When the editor's bottom sheet is hidden, the page-index result it showed is never cleared, so stale state stays in the editor view model. Hiding the sheet should schedule a delayed clear of that state. Any sheet value change should still be accepted.

The class b_2 is a dispatcher keyed by an integer case. Each branch casts its captured L and argument p0 and returns a Boolean. The existing cases cover item-identity matching and layer removal, but nothing reacts to a sheet state change. So when the sheet goes to SheetValue.Hidden, EditorViewModel's state is left holding the old PageIndexResult. I am adding case 28. It casts p0 to SheetValue and L to EditorViewModel. On Hidden it launches DelayedClearCoroutine(viewModel) in the view model's coroutineScope. Every value returns true, so the sheet change is never vetoed.

For this to work, EditorViewModel must stop being internal and must expose coroutineScope publicly. That edit goes in the view model's file. The caller that builds this lambda with index 28 also needs wiring, and that still needs a look. A test should check three things: Hidden launches exactly one clear in that scope, other values launch none, and the result is true for every value.